The getMobile methods across the piece classes (Horse, General, Soldier, Advisor, Elephant, Cannon, Chariot and the hashPiece base) declare a named local Coordinate for every offset and then add each one in a separate block. This is verbose and hard to scan. Each offset should be readable in one place, with the returned lists unchanged.

In Horse.getMobile each of the eight knight-style offsets, (2,1) through (-1,-2), is first bound to a local named move0 to move7, and then a second block adds those locals to mobile in the same order. The locals are never used for anything else, so they only double the length and split each offset from the point where it is added. The same pattern appears in General, Soldier, Advisor, Elephant, the hashPiece default, and the loops in Cannon and Chariot. I'll pass each new Coordinate straight into mobile.add and keep the original order.

Order and contents must not change. Callers iterate this list, and Rule probably relies on the offsets in some way, so each list needs the same entries in the same sequence. In Soldier and General the Chinese direction comments should stay on their lines. The Soldier note about the backward offset should stay just above (0,-1). A test can pin down each piece's getMobile result as an exact ordered list of offsets, for example eight entries for Horse. It can also check that hashPiece returns exactly one default Coordinate.